The update install listener implements an unclear interface named `a_2`, and its callback `a` reads a bare field `installState.a`. Nobody can tell from the code what it is hooked into. It should read against the documented Play Core install-state listener API, with the behavior left as it is: a restart snackbar appears only for install state 11.

Right now `UpdateInstallListener` implements `com.google.android.play.core.install.a_2`. Its single method `a` receives an object of type `b_2` and checks the raw field `installState.a == 11` before calling `updater.showRestartSnackbar()`. These names give no clue about the contract. The sibling listeners are already moving onto readable library types: `AppUpdateResultListener` to `OnSuccessListener`/`OnFailureListener` and `AppUpdateInfo`, and the location and preference classes to slf4j `Logger` and `TypeToken`. So I'll switch this class to `InstallStateUpdatedListener`, override `onStateUpdate(InstallState)`, and read the status through `installStatus()`.

I'm keeping the literal 11 rather than swapping in a named constant. That way the check stays exactly what it is today, and the class doc already says what 11 means. Wherever the listener gets registered with the update manager, that code still needs a look to confirm it expects the public interface type. A test should confirm that only status 11 triggers `showRestartSnackbar` and that any other status does nothing.